Event listeners misbehave in two situations. First, a switch listener that removes itself from inside its own onChangeSwitchState callback can stop event delivery for the whole container, so later variable changes are never heard. Second, when a library container is closed and the same library is opened again, the new container gets the same underlying entities, but the closed wrappers still seem to be called on later changes, with SEVERE log entries. I want self-removal during notification to work, a reopened library to hear only its own listeners with no errors, and callers' copies of per-control switch maps to stay unchanged.

The wrappers handed to users, SwitchImpl and VariableImpl, each register an adapter (events_listener) on a shared entity. On close they clear their own listener list and drop the entity reference, but they leave the adapter subscribed. The comment in SwitchImpl says so outright. That is fine only while the entity dies with the wrapper. A library container that is closed and then reopened gets the same SwitchEntity and VariableEntity, so the old adapter is still called. It then reaches into a wrapper whose checked accessors reject use, which probably produces the SEVERE records. The fix is for both close paths to call entity.removeEventsListener(events_listener) while they still hold the entity. That is cheaper and more local than trying to tear down entities when a library closes, because another wrapper may still be using them.

The self-removing switch listener is a separate problem. The entity calls listeners on the agent's thread. If a listener calls removeEventsListener from inside that call, the dispatch loop probably either takes a lock it already holds or changes the collection it is iterating, and from then on nothing else is delivered. I still need to check how SwitchEntity iterates its listeners and how the chain from SwitchImpl to the entity locks. Whatever I find, removal during notification must return, and the notification in progress must finish.

The per-control switch maps have a related weakness. ConnectionEntityCache.getSwitchesNO hands out the live inner map from switches, so anyone iterating it while another switch on the same control is created sees it change. It should return a copy, or null when nothing is registered, just as getSwitches already returns a copy. In ContainerEntityCache.getSwitches the copy is currently made after switches_read_lock is released, and a writer can change the inner map in that gap. I will move the copy inside the lock.

ContainerEntityCache.getSwitch only fills switchesMap, so a switch first reached by path never appears in the per-control map. I will have it also put the new SwitchImpl into switches under entity.getCtrlPath(container). That needs switches_write_lock while the switchesMap write lock is held. To avoid deadlock, clearSwitches must take the locks in the same order, switchesMap first and then switches. The close() Javadoc then has to drop its claim that no two write locks are ever held together. The control path has to be resolved through getCtrlPath, so relative forms such as "./Mode" and "../Mode" key the map correctly.

Edge cases to cover: a listener that removes itself on the first change must not be called on a later change, and listeners on other entities must keep working. In the reopened-library case, the closed wrapper's listener must not be called even though its entity lives on. The per-control map is also where a second switch on the same control, Sw2 in the test, lands.

Tests: in MibEventsTest, one test with a timeout where a switch listener removes itself. A follow-up variable change must be heard, and after the mode flips back only the variable events may appear. The same test checks that a map taken from getSwitchesNO keeps its key set after another switch on that control is created. A second test opens EvLib twice, closing the first instance, with a handler on the VariableEntity and SwitchEntity loggers. It expects exactly lib1's events in order and no SEVERE records. In MibReadTest, getSwitches for a control path should contain the switch, and a switch with "../Mode" as its control should resolve to the variable beside it.